The web view dialog always shows the title "Resume Preview", even when it opens the terms of service or another bundled page that should have its own header. The bundled local HTML pages also fail to display, because they are sent to the online document viewer as if they were remote files. Each bundled page should show its proper title and render from the app's assets, while any other document keeps the "Resume Preview" title and the online viewer.

Right now the branches in the header logic set a specific title, for example the terms of service string, and swap urlToLoad to a file:///android_asset/ page. Then an unconditional setText("Resume Preview") overwrites whatever they chose. After that, every URL gets the docs.google.com gview prefix, including the asset paths. The resulting viewer URL is htmlEncoded into the docsVar iframe markup and rendered with loadData. A local asset path is meaningless to a remote viewer, so those pages can't render. Because loadData renders the markup as data rather than navigating to the asset, wrapping it in an iframe doesn't help either.

I'll move the "Resume Preview" title into a final else, so it only applies when no known URL matched. I'll also detect assets by checking whether urlToLoad starts with "file:///android_asset/" after the branches have rewritten it. That prefix check covers every current and future asset branch without tracking which branch ran. The isAsset flag then drives two things: whether to add the viewer prefix, and whether to call loadUrl directly or keep loadData with docsVar. docsVar is still built for asset pages but goes unused, which is harmless. Tests should pin three cases: the terms URL shows the terms title and loads the asset path unprefixed, an arbitrary PDF URL shows "Resume Preview" and is loaded through the prefixed iframe, and the header is no longer overwritten.